The two-line mic binding exposes its seat rows as `micLineOne` and `micLineTwo`. The three- and five-line mic bindings and the domino game binding name their rows differently. Callers that handle mic layouts generically should find the rows under one consistent set of field names in every binding.

Today `MicParentTwolineBinding` stores its two row `LinearLayout`s in public final fields named `micLineOne` and `micLineTwo`. Sibling bindings use other schemes, such as `micLine1` in the three-line binding and `lineOne` in the five-line binding, so code that wants "row N" of whatever mic layout is active has to special-case each class. The other bindings are moving to `layoutMicLine1`, `layoutMicLine2` and so on, so I rename the two public fields to match. The constructor parameters keep their current names and are only assigned to the new fields. The root and `livePkStub` fields stay as they are here, even though the five-line binding renames its stub to `viewStubLivePk`.

Renaming breaks every caller that reads `micLineOne` or `micLineTwo`. Those call sites, probably in the two-line mic view or fragment, need updating in the same change. If the static bind/inflate factory looks views up by id, it still has to pass the right row into each constructor slot. The main check is that the project compiles against the new names. A simple test should confirm that after binding, `layoutMicLine1` and `layoutMicLine2` point to the first and second row views and are not swapped.